Several helper procedures on Screen1 have names that say nothing true about what they do. One called "update list items" actually applies a shadow to the selected text box. One called "call header method" makes the phone vibrate. One called "set image picture" builds a photo credit string. Others are similarly generic. Anyone reading the screen logic or a stack trace has to open each body to learn its purpose, and the names mislead more than they help. Each procedure and its variant should be named for its real effect, with no change in behaviour.

Screen1 holds pairs of static procedures: a main one and an "Alt" twin that differs only in the source forms or call-type tables used for error reporting, and in one pair also in the selector it uses. Most pairs also have a getter that returns a lambda$Fn instance. The bodies are specific, but the names are generic or wrong. updateListItemsFirst and updateListItemsSecond read four items from the shadowSettingsVarSymbol global and pass them to setShadowMethodSymbol on the selected text box. callHeaderMethod calls vibrateMethodSymbol on sound1Symbol with vibrateDurationMs. setImagePicture upper-cases the name, checks it for "UNSPLASH", and produces credit text such as "Photo: C D.COM". formatSegment pads a trimmed number with leading zeros to a width based on three. That is probably a colour channel value.

The rest follow the same pattern. setColorsOnComponent applies one colour through colorSetterMethod to three looked-up components, which in context is probably the hint colours. applyToEachItem runs yailForEach over a list of components with a captured "to" value that the doc describes as a boolean, so it probably enables or disables menu entries. resetListAppearance runs the procedure held in selectButtonProcSymbol on the selected font button, toggles Visible, and resets the background colour. I read that as preparing the view for export. The new names are setHintColors, setMenuEnabled, applyShadow, formatColorValue, prepareExport, showImageCredit and beforeAction. Each Alt twin and each getter gets the matching name.

I am going with a pure rename and not merging each main/Alt pair into one parameterised method, even though the bodies nearly duplicate each other. The doc comment on the shadow pair says the two report errors at different blocks and that a change to one must be made to both. The separate source forms and type tables are deliberate, so folding them would risk changing which block an error points at. A rename keeps every body, every lambda$Fn number and every selector exactly as they are.

The callers must change at the same time. In Screen1$frame, the zero-argument dispatch returns the getters and the no-arg bodies under cases 63 and 73 through 88. The one-argument dispatch calls the one-parameter bodies under cases 61, 62, 71, 72, 77, 78 and 83, plus whatever handles the showImageCredit Alt twin. Every one of those must point at the new name, and the case numbers must stay put. The Javadoc cross-references inside Screen1 also need updating, such as "Same as applyToEachItem" and "Same steps as formatSegment", so the comments don't name methods that no longer exist. I still need to search the rest of the project for other references to the old names, including reflective or string-based lookups. A missed one of those would compile cleanly and then fail at runtime.

There are a couple of edge cases. The getters must keep returning the same lambda$Fn fields: lambda$Fn46, 57, 61, 64, 67, 70 and 73. The unbound-variable checks inside the bodies must keep naming colorParamSymbol, numberNameSymbol and imageNameSymbol, because those symbols are what users see in the "Unbound Variable" message. Renaming the Java methods must not touch them.

For tests, the important point is that behaviour is identical. The project has to compile with no stale references. Each dispatch case should reach the same body as before and return the same result; calling apply1 with selectors 61, 71, 77 and 83 and checking the effect is a direct way to confirm it. A check on showImageCredit with an Unsplash-style name and the expected "Photo: …" output would pin the string logic. A check that an unbound colour argument still raises the error naming colorParamSymbol would confirm the error paths were untouched.